The challenge timer reports the time remaining when it is stopped, but callers need the time the player actually took to answer. Resetting also clears only the progress bar and leaves the stale remaining value behind, so a reused timer can report wrong figures for the next question.

Right now stopAndGetRemaining cancels the countdown and hands back remaining. That is the value from the last tick, zero after onFinish, or the full duration if no tick has come yet. Each caller then has to subtract it from the total to learn how long the player spent. resetProgress puts the progress bar back to 0 but never touches remaining, so a timer reused for the next question can start out holding the previous question's value. I want stop to return elapsed time as totalDuration minus remaining. That gives the full duration after onFinish and 0 if stopped before any tick. reset should restore remaining to totalDuration along with the bar. onFinish still sets remaining to zero before notifying the activity.

The activity's confirmAnswer is being renamed to submitAnswer, so onFinish has to call the new name. Every caller of the old method names probably needs updating too, and any that did their own subtraction must stop doing it. A test should check three cases: stop right after reset returns 0, stop after finish returns totalDuration, and stop after a tick returns totalDuration minus that tick's remaining.